The presenter that handles number input keeps its interactor in a field whose name is misspelled. That makes the code harder to read and search. It should carry the correctly spelled name, with no change in behaviour.

In NumberInputPresenter, the field holding the NumberInputMVP.ModelOps instance is named inputNumbernteractor. The "I" of "Interactor" is missing. The constructor assigns it a new NumberInputInteractor built with the presenter itself. The field is private, so a rename to inputNumberInteractor stays within this class. I rename the declaration and the constructor assignment. Any other uses in the class's methods probably need the same rename, and the compiler will flag any I miss. The constructor still sets up the fragment and sharedPrefRepository exactly as before, and the order of assignments stays the same.

The same pass fixes similar misspellings in other classes. In EditFavouriteInteractor, favouriteDaya becomes favourite. In RetailLocatorFragment, checkBonds becomes checkBounds and bonds becomes bounds. In StandardCartCellViewHolder, swipeReavelLayout becomes swipeRevealLayout. Each is a parameter, a private member, or a field of a private inner class. I'd still grep for reflection or string references, though none are likely. No new test is needed beyond the existing presenter tests passing and the build compiling cleanly.